The category-based promotion feed source no longer builds against the current data and mapping layers. It still expects user state through an unclearly named flow type, and it calls repository methods, mapper constructor parameters and a referer getter that have since been renamed or reshaped. The sibling promotion sources are being moved to the same APIs. This source should follow them so the module compiles again. Its behaviour should stay as it is: the same data is fetched, the joined-campaign lookup is skipped under the same conditions, and the feed keeps its category-driven sort order.

At present, CategoryFeedSource reads the target groups from `userShared.value` and calls `cdRepository.getPromotions` with only those two groups. It maps categories through `PromotionCategoryMapper().toCategories`. It asks `getJoinedPromotionIds` for joined IDs only when at least one response carries a campaign ID and `isUserLoggedIn()` holds. It then builds a `PromotionMapper` with `imageUrl`, `promotionCategories`, `joinedPromIds` and `language`, and sorts the result with `CategoryOrderComparator`. The other sources already use `StateFlow<UserShared?>`, `getJoinedCampaigns`, `retrofitConfig.referer`, and a mapper that takes `imagePath`, `categories`, `joinedCampaignsInfo` and `baseOriginUrl` and exposes `map`/`mapAll`. This file has to match them.

I change the `userShared` type to `StateFlow`. `.value` reads the same way, so `isUserLoggedIn` and the target-group reads need no other edits. The parameter-less promotion fetch probably becomes `getPromotionsHighlights`. The `getPromotions` kept in `PromotionsServiceImpl` takes filter params, which this source does not have, so I will check that the highlights endpoint returns the same response shape. The joined lookup moves to `getJoinedCampaigns`, with the guard left exactly as it is. The category mapper call becomes `mapAll`, and the entity mapping becomes `mapAll(cdPromotionResponses)`. The origin string stays the referer with the language code appended directly, now read from the `referer` property. I keep `CategoryOrderComparator(promotionCategories)` so the order still follows the categories and not the response order.

Any DI wiring that supplies the user state must now provide a `StateFlow`. That is probably handled where the other sources are wired, but I will look. Tests should pin four things. No joined-campaign request is made when the user is logged out or no response has a campaign ID. The target groups pass through as null when there is no user. The origin URL is exactly referer plus language code. The emitted list is ordered by category, not by response order.